On the agent checkout confirmation screen, the scan-apply switch state gets out of sync with what is submitted. When the availability check succeeds, the switch appears but is not turned on, even though "on" is sent. When the check fails or returns bad data, a stale value can still be sent. Also, if the submit response cannot be parsed, the user gets no feedback and the previous list is not marked for refresh. The switch and the submitted value should always agree, and a bad submit response should be reported.

Right now, when the switch-availability request returns code "0000", I show rlSwitch and set scanApplyfor to "on", but fswitch keeps whatever visual state it had, so the UI can read "off" while "on" is sent. I'll call fswitch.setChecked(true, true, true) there so the switch visibly matches. In the JSONException branch and in onError I hide rlSwitch but leave scanApplyfor untouched. If it was "on" from an earlier call, a hidden switch would still submit "on", so I'm setting it to "off" in both places. The non-"0000" else branch probably needs the same check, but I haven't confirmed what it sets.

In the submit callback, the JSONException and generic Exception handlers only print the stack trace. The server may still have processed the request, so I'll set AgentOutActivity.shouldRresh = true, so the list reloads, and show a "数据异常" toast. A test should check that the switch is checked after a "0000" response, that scanApplyfor is "off" after a parse failure or network error, and that a malformed submit response sets the refresh flag.